Operation value instances report "OperationValue" as their key letters, both for real instances and for the empty placeholder. That does not match the model's key letters for this class, "V_TRV", so creation change records and anything keyed on key letters see the wrong name. Both real and empty operation values should report "V_TRV", and tests should guard this.

Right now OperationValueImpl.KEY_LETTERS and EmptyOperationValue.getKeyLetters() both return "OperationValue", which looks like the class name rather than the model's key letters. Since the change tracking records a key-letters string in each InstanceCreatedDelta, a freshly created operation value probably shows up under the wrong name. I am fixing both places to "V_TRV" together. Changing only the constant would leave the empty instance disagreeing with real ones, and the existing tests already check key letters on empty instances, such as "Transition" for the empty state transition.

For tests, I add a check next to the other empty-instance assertions that EMPTY_OPERATIONVALUE.getKeyLetters() equals "V_TRV". I also extend the run-context test that ends with four recorded changes. Java evaluates the expected argument first, so calling OperationValueImpl.create(sql) there adds a fifth change. Comparing it with get(4) then checks that the recorded delta carries "V_TRV". I should still check whether other code or stored data compares against the old "OperationValue" string.